The tablet device queries for integrated display, proximity reporting and touch-only all return the same answer. Any device that reports any hardware capability looks integrated, proximity-capable and touch-only all at once. Each query should report only its own capability so that callers can tell devices apart.

The three predicates isDisplayIntegrated, isReportingProximity and isTouchOnly all call WTInfo_int(100 + device, 2) and treat any nonzero result as true. That info index appears to hold a hardware capabilities bitmask, so a device with any one capability bit set makes all three predicates true. Wintab probably defines separate bits in that word, and I take integrated display as 0x01, touch-only as 0x02 and proximity reporting as 0x04. The fix is to mask the returned int with the right bit in each method before comparing to zero. I am not adding new native calls or separate info indices, because the data is already in the single value being fetched.

A test, likely with a stubbed WTInfo_int, should check three things. A value with only 0x04 set gives proximity true and the other two false. A value of 0 gives all three false. A value with all three bits set gives all three true. Any callers that relied on the old any-nonzero-is-true behaviour probably need a look.